In sendnotificationtargets, the holder array that carries the messages collection into and out of the sendmessage call is named as if it held a collection of short strings. What it actually holds is a collection of SdtMessages_Message. The misleading name makes the procedure harder to read and invites mistakes when someone maintains the call to sendmessage. It also leaves this class out of step with the naming used in the related generated-style classes being tidied at the same time. The name should match the element type. Behaviour must stay exactly the same.

Today the procedure declares GXv_objcol_svchar1 as GXBaseCollection<SdtMessages_Message>[] and allocates it with new GXBaseCollection[1] in initialize. In the execute path it puts Gxm2messages into slot 0 and passes the array to sendmessage.execute. Afterwards it copies slot 0 back into Gxm2messages, the same out-parameter idiom used for GXv_boolean2 and Asuccess. The svchar part of the name suggests a collection of varchar values, which contradicts both the declared generic type and how Gxm2messages is built (new GXBaseCollection(SdtMessages_Message.class, "Message", "GeneXus", remoteHandle)).

I rename the field to GXv_objcol_SdtMessages_Message1 and keep the trailing index, so it follows the GXv_<kind><n> pattern that GXv_boolean2 already uses. I don't change the type, the allocation size or the order of the arguments to sendmessage. Only the identifier changes. Changing the type or restructuring the out-parameter passing would widen the change with no benefit. The related SDT classes are getting similar cosmetic renames (handle to remoteHandle, sError to GXSoapError), so this fits the same cleanup.

Every reference has to move together: the declaration, the allocation in initialize, the assignment before the call, the argument, and the read-back afterwards. Because the field is private, nothing outside the class should refer to it, but a quick project search is worth doing anyway. A test should confirm that messages produced by sendmessage still reach messagesOut and that Asuccess is still propagated. That shows the rename left the in/out round trip intact.